Home-screen widgets label the place with the first saved location in the database, not the place whose weather they show. A widget can name one city above another city's forecast, and rendering fails when no location is stored. Each widget should name the place it actually displays, and it should not depend on any stored location.

In WidgetRenderer, the location label ignores the locationModel passed in. It queries WeatherFlow.getDatabase()!!.weatherDao.getAllLocations() and writes locationModels[0].name and country. This runs even when current weather is missing. It also indexes row zero, so an empty location table throws on every render. The medium, short and small updaters do the same thing with the same lookup. The medium and short docs list "at least one saved location" as a requirement, and that requirement exists only because of this lookup.

The fix is to build the label from locationModel.name and locationModel.country. Small keeps name only. That object is already the source of the weather fields, so label and data can no longer disagree. Once the lookup is gone, the WeatherFlow import is dead in each file, and the doc comments should drop the saved-location requirement. A test should save a place other than the default first, render, and check that the label matches the rendered model. A second test should render with an empty location table and check that nothing throws.